The menu tests in MenuJobsTest are named after internal job numbers, such as job21_, job22_ and job23_. Those numbers mean nothing to someone reading a failure report, and they tie the suite to a tracking scheme rather than to behaviour. I want each test named only for what it checks. The class runs its tests in name order because the app keeps the first menu it opens for the whole run, so the renamed tests must still open the delivery menu first. The comment on the ordering should explain that in words that still hold once the numbers are gone.

MenuJobsTest is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), and the comment beside it says the jobs run in their order with job 21's menu first, because the app keeps that menu for the run. Every test name starts with a job prefix, and those prefixes set the order. Two job21_ tests open "delivery", and the job22_, job23_ and job24_ tests open "pickup" with a member account. Since b sorts before m, job21_browseListOpensOnTheMenu runs first today, so the first menu opened is the delivery one.

The job prefixes are bookkeeping. A failure named job23_drinkCaloriesOpenFromTheDrinkChoice tells the reader little that the rest of the name does not already say. The prefixes also hide the real constraint: the order only matters because the first menu opened sticks. I want to drop the prefixes and keep the descriptive part of each name. I could instead add a neutral ordering prefix such as a01_, but that brings back opaque numbering. An explicit ordering rule or a reset of the kept menu between tests would change what the tests exercise, and it probably depends on app behaviour that needs a separate look. Plain names are enough if alphabetical order still puts a delivery test first.

So I check the new order. Sorted by name, the tests run browseListOpensOnTheMenu, drinkCaloriesOpenFromTheDrinkChoice, favouriteFromTheMenuGoesToTheCartFromFavouritesThenIsUnfavourited, menuShowsTheProductsOfTheBackendsCategoriesForTheService, plainProductIsAddedFromItsDetailSheet, requiredChoiceIsRefusedThenTheCustomisedBurgerIsAdded, and searchShowsSuggestions. browseListOpensOnTheMenu opens "delivery", so the delivery menu is still the first one opened. That is the same test that runs first now. The order after it changes: menuShows… now runs after the pickup tests for drink calories and favourites. Because the app keeps the first menu, menuShows… probably still sees the delivery menu. The pickup tests already ran after the delivery menu was kept before this change, so their situation is unchanged. I should still run the suite to make sure none of them relied on coming directly after one another.

This order is fragile. If someone adds a test whose name sorts before "browse" and that test opens pickup, the kept menu changes without any warning. I rewrite the comment to say that tests run in name order and that the delivery menu has to come first because the app keeps it for the run, so that anyone adding a test knows why names matter here. Nothing else in this class needs to change. Other test classes may use the same job-prefix scheme and could be renamed the same way, but that needs checking.

No new test is needed, because the existing assertions already pin down the behaviour. The thing to confirm is that the whole class still passes under NAME_ASCENDING with browseListOpensOnTheMenu first. I also want to confirm that no test filter or CI configuration selects these tests by their old job-prefixed names.